The receiver's antenna parameters (type, height offsets, radius) live in a DeviceInfo2 field called serverInfo. The name misleads anyone reading the height calculations or the report and recording code. The field should be named for what it holds, with no change in behaviour.

DeviceInfo2 has a field `serverInfo` of type ServerInfo. Its own doc comment says it holds the antenna type and offsets in metres. Everything else treats it the same way. FoifReceiver fills it with FOIF constants. NmeaReceiver fills it from the active antenna. DeviceStatusParser writes parsed antennaType, antennaRadius, antennaH, antennaHl1 and antennaHl2 into it. In MeasureHeightCalc, calcPoleHeight and calcPoleHeightBase read it on every call to compute pole heights. The name `serverInfo` suggests network server details, so it is easy to misread.

I'm renaming the field to `antennaInfo` and leaving the ServerInfo type as it is. Renaming the type too would spread further, for example into the AntennaDao.saveAntenna signature, so it can wait. Because the field is public, every reference has to move together. That covers MeasureHeightCalc, HeightSettings, ControlPointRecorder, PointRecorder, FoifReceiver, NmeaReceiver and DeviceStatusParser. I still need to search for any reflective or serialized use of the old name. The pole-height results should come out identical, and an existing height test should pin that down.